In SearchAdapter, the resizeView parameter is named like an instance field (the "m" prefix), so it reads as if it touches adapter state when it is only a local argument. Related code is being cleaned up the same way. The naming should be fixed, and behaviour must stay the same.

resizeView takes an ImageView named mThumbnail. It reads the display metrics and casts the view's layout params to FrameLayout.LayoutParams. It then sets params.height from dm.widthPixels, using a different formula in landscape than in portrait, and writes the params back. The "m" prefix in this codebase marks fields, such as mContext and the holder's mRightLine. On a parameter it misleads readers and could shadow a field of the same name. I rename it to thumbnail in the signature and at its two uses: the getLayoutParams cast and setLayoutParams.

The logic stays as it is, including the integer-division order the comment describes and the FrameLayout cast assumption. This is a pure rename, so no new test is needed. Callers pass the argument by position and are unaffected. Compiling and checking that thumbnails still size the same in both orientations is enough.